The pay-now test only proves that the flow ends up at the confirmation screen with nothing left due. It never checks that an empty "other amount" is refused with a reason the user can read. It also never checks that a partial amount is what gets paid and shown. We want the test to cover both, so that a wrong amount or a silent refusal gets caught.

Right now PayNowTest clicks Continue on PaymentDetailsFragment with the default amount. It checks that the next started activity is ConfirmPaymentActivity by class name, that due() reaches 0.0, and that before was positive. That proves only that a full payment happens. It says nothing about validation or about the amount on the confirmation screen. I'll take the other-amount path instead. I tap viewOtherAmount and continue with the field empty. Then I assert that amountInputErrorMessage is shown and reads "Enter a valid payment amount.", the same text the prepay test now pins. After that I enter 37.25 and continue.

Checking only the class name can't show the amount, so I launch the started intent as a ConfirmPaymentActivity. I assert that cardAmount's cardMessage reads "$37.25", which pins the formatting as well. The balance check becomes before - 37.25. That is stronger than the old zero check and already implies a nonzero balance to start with. The other flows' tests get similar message and card checks alongside this.